In the search-by-name screen, pressing the keyboard's search key runs a search even when the field is empty or only spaces, and it keeps any stray leading or trailing spaces in the keyword. It should act like the search button: ignore blank input and search on the trimmed text.

When the keyboard's search action fires in SearchNameView, the handler hides the soft keyboard. It then takes mSearchText's text as it is, inflates a BusinessListView, sets the raw string as the keyword and pushes the view. With blank input this pushes a list for an empty or whitespace keyword. With padded input the spaces go into the query. The comment I'm adding says the button path already trims and skips blank text, and HomeTabView's button skips blank text as well, so the key path is the odd one out. SearchKeywordView has the same handler and needs the same fix.

I'll trim first and break out before any inflation when the result is empty. The break leaves the surrounding switch. The keyboard is still hidden first, which seems fine. A test should show that empty or all-space input pushes no view, and that a padded keyword reaches setKeyword trimmed.